The members-injector classes for the product-detail fragments import MembersInjector, the Dagger annotation types and Provider from the short packages fi, kj and rn. These don't match the DI library's real packages, so the classes don't line up with it. Point them at the real package names.

This injector fills three factory fields on ProductRankingAwardDialogFragment: ProductListIntentFactory, RecommendIntentFactory and ReviewIntentFactory. Each comes from its own provider. It gets MembersInjector from fi and gets DaggerGenerated, InjectedFieldSignature and QualifierMetadata from kj. Provider comes from rn. These packages are unclear and don't match the public API. MembersInjector belongs in dagger, the three annotations in dagger.internal, and Provider in javax.inject. I'm only swapping the imports. The class body, the annotation uses and the injection logic stay the same.

The same fix has to go across the sibling injectors in this package: TrySampleGoodsFragment, RelatedGoodsFragment and FunctionalMaterialFragment. It also covers the deeplinkpolicy injectors. There, the odd annotation names e_2 and w_2 also need to become DaggerGenerated and QualifierMetadata. I'll search for any leftover fi., kj. or rn. imports. A compile check against the real Dagger and javax.inject artifacts is the real test. It should show that every injector resolves its imports and still implements MembersInjector.